RhythmState carries alias properties that rename its own fields. The six "part" names map to the rhythm volume and playback switches, and there is a standalone position field. These confuse readers and duplicate state. I want them gone, so callers use the real field names and the state class reads plainly.

RhythmState currently exposes partTrigger, partStart, partVector, partStop, partCurve and partCount. Each one only gets and sets a real field: metronomeRhythmVolume, playBass, playIntroSection, playEndingSection, useSynchroStart and recordingRhythm. The comment says these are the names the model change's initializer sets them by. The names say nothing about what they control, and a second name for every field makes it easy to misread which switch is meant. The class also has a plain `position` field with a default of 0L. Because it is a body property and not a constructor parameter, the data class's equals and copy ignore it. That is a likely source of surprises. I'll drop the aliases and `position` and keep isEnabled, which maps to isPlaying.

The same cleanup applies in the related state classes. AppState loses its songState alias. SongState loses its arrangement alias and the @JvmName setPlaybackState wrapper, and the pattern provider moves to arrangePatternConfig. The model change's initializer and anything reading `position` probably still use the old names. I need to find those callers and point them at the real fields, or give them their own position tracking. A test should check that building a RhythmState through the initializer still sets the volume and all five switches.